If the billing client is not yet connected when the game asks for the product list, it connects but the list is never fetched and the game never gets an answer. A payment deferred the same way can also run against a client that is not ready. Deferred queries and payments should run once the active client is connected, each exactly once.

Right now getProductList sets queryAfterInit and starts connectBillingClient when the client is disconnected, but onConnectSuccess only checks payAfterInit. The query flag is never read and the requested product ids are not kept, so the request is lost. The comment near the top of the file also suggests the client can be replaced. A setup callback from an older client could then fire onConnectSuccess while the current this.client is still disconnected, and the pending pay would run too early. I'll keep the product ids in a field when the query is deferred. In onConnectSuccess I'll run the deferred pay and the deferred query only when this.client.isClientConnected(), and clear each flag before running it.

For pay, I take processingOrder into a local and null the field before calling pay again, so a second callback can't reuse the order. The replayed query passes a null activity, so getProductList needs a check that it copes with that. Tests should pin down two things. A product list requested before connection arrives after connect. A payment deferred across reconnects completes exactly once.